The Plus leaderboard podium and the Plus purchase screen no longer build. The podium falls back to the shared `AppColors` swatch colours when a place is empty. The tinted icon badge and the header graphic tint use those swatches too. All of them pass the swatches straight in where a Compose colour is expected, and the swatches are not that type. The screen also imports the purchase options bottom sheet from a package that no longer provides it. Both screens should compile again and look the same as before, including the swatch colours shown for empty podium places.

`ParticipantPodium` gives each `PodiumPlace` either `Color(place.color)`, when that place has a participant, or a fixed fallback. The fallbacks are `AppColors.colorSwatch02` for second, `colorSwatch01` for first and `colorSwatch03` for third. `TintedIcon` uses `colorSwatch04` as its circle background. `PurchasePlusScreen` tints the header image with `colorSwatch02` through `ColorFilter.tint`. The compiler rejects every one of these, because the `AppColors` swatch fields are not a Compose `Color`. The purchase sheet import, `app.purchase.PurchaseOptionsBottomSheet`, also no longer resolves, since the sheet now lives in `app.billing` as `PurchaseOptionsSheet`.

One option is to retype the swatch fields in `AppColors`. That is a Java class used across the app, so retyping would ripple through code I don't want to touch. I'd rather convert at the point of use with `Color(AppColors.colorSwatchNN.toULong())`. Other screens need the same treatment: `PagerContent`'s inactive page dot and `PurchaseScreen`'s selected colours both get the same wrapping. For the sheet, I import `app.billing.PurchaseOptionsSheet` under the alias `PurchaseOptionsBottomSheet`, so the existing call site stays as it is. The purchase sheet also relies on a few new `AppColors` entries and a filled button composable, which are written alongside this.

The conversion needs care. `Color(ULong)` reads its argument as Compose's packed colour value, not as a plain ARGB number. The wrapping is only right if the swatch fields already hold that packed form. If they hold ARGB longs such as 0xFF-prefixed values, the `Color(Long)` overload would be the right call instead. I still need to check how the swatches are stored before settling on this. The participant branch, `Color(first.color)` and the others, stays exactly as it is.

A test should render the podium with second and third empty. Those places should show the intended swatch colours, matching the earlier design values and not an odd or transparent shade. The `TintedIcon` background and the header tint should also be checked against the expected swatches. Finally, opening the purchase flow should still bring up the options sheet.